The list-click handlers in the recycler screens use cryptic parameter names such as `i` and `s`, and some cast adapter items needlessly. In the user list, the click handler should read clearly and fetch the tapped user without the redundant cast. Behaviour must stay the same.

In UserListFragment, onItemClick receives the tapped index as `i` and calls getAdapter()!!.getItem(i) with an explicit `as User?` cast. The adapter is a UserAdapter, so getItem probably already returns a nullable User, and the cast only adds noise. Once the cast goes, the User import is unused and should go too. Renaming `i` to `position` matches what the base classes in RecyclerViewActivity and RecyclerViewFragment now call it. Renaming a parameter on a Kotlin override of a Java method is harmless, although named-argument calls would warn. The comment should change to "at that position" so it no longer refers to `i`.

Behaviour has to stay identical. It still calls super.onItemClick. A null item still opens nothing. Otherwise it still opens UserDetailActivity with only "uid" in the bundle. I still need to check that UserAdapter's item type really is User so that user.uid compiles without the cast. A test should tap a row and assert the uid extra, and check that a null item starts no activity.